The RPC layer's request-options type is only reachable under the one-letter name `com.bytedance.rpc.l`, so interceptor signatures such as GlobalRpcInterceptor's say nothing about what they receive. Callers want it exposed under a descriptive name, so interceptor code reads clearly and is easier to maintain.

GlobalRpcInterceptor implements a callback that receives the service class, the method, its arguments, an options object and an extra string, and it always returns true. The options parameter is typed as `com.bytedance.rpc.l`, which tells a reader nothing. The same type appears in the logging interceptor, where it is labelled responseType. Once the type carries a real name, RpcRequest, every reference has to follow or the build fails. For this file that means the import and the parameter type in the overridden method. The body does not look at options, so its behaviour is unchanged.

I am not adding a typealias next to the old name. Renaming outright keeps a single name in use across the project. Other call sites, including the service objects that use the params type now called RequestParams, move over together in the same change. A full compile is the check that matters here: any leftover reference to the old short names breaks it. The interceptor should still return true and leave requests unaffected.